The file imports `app.permission.PermissionGranted` but never uses it in code. Its only mention is inside a comment. That leaves a stray import and a comment tied to a type name. Drop the unused import and reword the comment so the file stays clean and the lint warning goes away.

Inside `MultiSuspendLambda`, the camera-permission branch has a comment that describes three paths. If the permission is already granted, the picture is taken at once. If no rationale is to be shown, a snackbar with a modify action appears. Otherwise the permission is requested, and the picture is taken only "if the result is PermissionGranted". That wording is probably the only reason the `PermissionGranted` import still sits among the `app.permission` imports. The actual check in this block goes through `AppUtils2.isPermissionGranted("android.permission.CAMERA", ...)`, not through that type.

I'll delete the import and rephrase the comment as "the request is granted". That describes the behavior without naming a type this file doesn't reference. Keeping the import just to back a comment would be the wrong trade. I still need to check the rest of the file for any real use of `PermissionGranted`, such as a `when` branch or an `is` check. If there is one, removing the import breaks compilation. Nothing changes at runtime, so the thing to verify is that the file compiles and any existing permission-flow tests still pass.